Ctrl-E on an item's fixed field in the record editor lacks a test covering it. A status field with a code list should open its code picker, captioned "Select &Code", and a price field that cannot be multi should act as its own amount editor. Without a test, a regression in either case could slip through unnoticed.

The edit-field action in RecordEditorKit (EditFieldAction) asks a fixed field for its auxiliary editor and opens it. For item i1000003 I expect two outcomes. Fix 88, the status, should give the code-selection editor, whose getAuxiliaryEditName reads "Select &Code". Fix 62, the price, should return the field itself from getAuxiliaryEditor and should fail FieldUtils.canBeMulti. Whether the current code already does this still needs a look. Nothing in this test class checks it yet.

I am adding a test next to the existing list tests instead of driving the keystroke through the UI. Checking what getAuxiliaryEditor returns is what decides which editor opens, and it avoids GUI timing trouble. I will get the record with WorkRec.Op.READ through the test's own context and the fields through FieldUtils.getFixField, using fully qualified names so the imports stay unchanged. I am keeping the 60000 ms timeout, like the neighbouring tests. The test pins three things: the status editor's exact name, that the price is not multi, and that the price is its own editor.